Several hero actions grab `Handling.promptListener` into a local `CellSelector.Listener` and never use it. These include weapon arts in `Arts`, drinking draughts and vials, eating food, the war crest and the cloak. The dead locals clutter the code and likely trigger unused-variable warnings. They should go, with behaviour unchanged.

In three `activate` paths in `Arts`, the Crossbow-loaded art, the spin art and the duration-buff art, a local `listener` takes its value from `Handling.promptListener` just before `hero.sprite.operate(hero.pos)`. Nothing reads it afterwards. The same pattern sits in `Draught`, `ClimateDraught`, `ManaVial`, `Food`, `MonsterCookbook`, `WarCrest` and both branches of `CloakOfShadows`. In `WarCrest` a comment even admits the value is unused. `Food` also has an unused `SpriteSheet sheet` local. Reading a field into a local has no side effect, so deleting these lines cannot change game behaviour. I could keep them and suppress the warnings, but that keeps noise with no purpose.

After removal I need to check whether the `CellSelector`, `Handling` and `SpriteSheet` imports are still used in each file. If not, they go too. No new test is needed. The code should compile without warnings, and arts, drinking and eating should still animate and spend turns as before.